The Google Maps web-service address is written out in full in many places: the static map image, directions requests and the geocoding and place-details lookups. Pointing the app at a different endpoint, such as a proxy, a mock server for tests or a per-build value, means editing each copy, and it is easy to miss one. I want the base address held in one configurable setting that every maps request builds on, with the requests behaving as they do now. While in this code, the circular map-marker icons should create their crop transformation from Glide's shared bitmap pool, the same way everywhere.

Today `MapUtils` builds the static map URL from a hard-coded Google maps web-service base followed by `staticmap?center=`. The same base is repeated in the directions requests in `RoutePostLayout` and `RideMapDialog.drawRoute`, and in the `Utils` helpers `locationFromZip`, `neighborhoodFromPlaceId` and `neighborhoodOrLocalityFromParseGeoPoint`. The marker-icon code in `MapUtils`, with its several Glide loads, and `UserMapActivity.loadIcon` also builds `CropCircleTransformation` by passing a Context.

I will read the base URL once, from a string resource, when the application object starts. I will keep it in a public static field on the application class, and each call site will append only its path and query. I chose a resource over a constant in code because a build variant can override it. A static field read in `onCreate` is cheap to reach from static helpers such as `Utils`, which often have no Context at hand. The catch is the slash. Every call site appends something like `staticmap?center=` or `directions/json?` directly, so the configured value has to end in a slash, or every URL breaks quietly. The field is also null until `onCreate` runs. That is probably fine, because activities and views start later, but something that runs earlier would need a look. The application class has to be registered in the manifest, and that needs checking too.

For the circle crop, I will pass `Glide.get(context).getBitmapPool()` at every call site, including `UserMapActivity`, so all of them use one form built on the pool Glide already manages. I still need to confirm that the glide-transformations version in use accepts that argument. A test should check that the static-map and directions URLs begin with the configured base and otherwise keep the same paths and query strings. It should also check that a map marker still gets a 30 dp circular icon.